The splash screen's config listener still refers to its callback interface, the AdMob interstitial and the GreedyGame SDK calls through short, unclear names (b_2, a, m, e_2, d.g.b.b_2). It no longer fits the splash activity, which now issues a Volley StringRequest and types its AdMob field as Google's InterstitialAd. The listener should use the public Volley callback and the standard AdMob and GreedyGame calls, so the splash flow builds against the real libraries and can be read and maintained. Ad setup and timeout behaviour must stay the same.

Right now SplashConfigListener implements an interface named b_2 and overrides a(Object). It casts the response to a String and returns early, skipping ad setup and the timeout, when that string is null or empty. It fills AppUtils from the "data" array. If GreedyGameAds.b() is false, it calls d.g.b.b_2.g(activity, null). When adSlotB1 is "2" and adKeyBadge is not "1", it builds an interstitial of type m, passes the key to d(), calls b() with a request from e_2.a_2().b(), and calls c() with a SplashAdListener. None of these names says what it is.

The trigger is SplashActivity. It now builds a Volley StringRequest with this listener and the error listener, and its adMobInterstitial field is now com.google.android.gms.ads.InterstitialAd. So this class has to be a Response.Listener with onResponse, or StringRequest will not accept it. Its assignments to adMobInterstitial also have to use the same Google type. I keep the raw Response.Listener and the cast to String inside onResponse rather than switching to Response.Listener<String>. That leaves the body and its null and empty checks untouched. The Google interstitial has to be written with its full name, because com.facebook.ads.InterstitialAd is already imported here and the two would clash.

I map each call to its public name: setAdUnitId, loadAd with new AdRequest.Builder().build(), setAdListener, and GreedyGameAds.isSdkInitialized(), which SplashActivity uses too. I route the GreedyGame init through ImageHelpers.initGreedyGameAds(activity, null). I still need to check that this method exists with that signature and does the same initialization the old call did. I also need to check that SplashAdListener now extends Google's AdListener, or setAdListener will not compile. The other activities being moved off the same unclear names probably need the same treatment.

A test should confirm three things. SplashConfigListener compiles and is accepted by the StringRequest constructor. A null or empty response still returns before any AppUtils assignment and schedules no timeout. With adSlotB1 "2" and adKeyBadge other than "1", the activity ends up with a Google InterstitialAd carrying adKeyCard as its unit id.